The activities no longer agree on how to reach the shared ad IDs, the logging helper and the app-level counters. The same Tencent app ID appears under several different names, and logging is split across several differently named helpers. This screen still uses the old names, so it falls out of step with the rest of the app and will not build against the shared classes. It should use the same shared ad IDs, logging call and resume counter as the other screens. Its behaviour must not change: the same banners, the same interstitial timing and the same Baidu fallback.

This screen, TimeActivity, builds its Tencent banners from Constants.TENCENT_APP_ID and Constants.TENCENT_BANNER_POS_ID. Its interstitial uses TENCENT_INTERSTITIAL_POS_ID, and its Baidu AdViews use Constants.BAIDU_BANNER_ID. In onResume it reads MyApplication.getInstance().getResumeCount(), takes it modulo adInterval, and tries the interstitial when the result is zero. After that check it calls addResumeCount(). The interstitial listener logs through L.logWithTag. Other activities refer to the same concepts under other names: APPID, BANNER_POS_ID, GDT_APP_ID, plus logTagged, print and debug on L. The shared classes are being reduced to one name per concept, and this file has to follow.

The names I move to are the ones the other screens are switching to. For Tencent these are Constants.txAppId and txBannerPosId. For Baidu I use baiduBannerPosId. The two-argument L.log(tag, message) replaces logWithTag. By analogy I use txInterstitialPosId for the interstitial ID. Constants still needs a look to confirm that txInterstitialPosId exists and holds the value TENCENT_INTERSTITIAL_POS_ID held. On MyApplication, the counter becomes getShowFlag() and incrementShowFlag(). I keep the call order exactly as it is now: read the value, test it modulo adInterval, then increment on every resume whatever the result. The comment above that block stays accurate. I also need to check that getShowFlag() really returns the same running count getResumeCount() did. If it is a different field or a boolean-like flag, the every-adInterval-th rule would quietly change.

I could add aliases in Constants or L so the old names keep working. That would leave several names for one value, which is the confusion this work removes. Renaming at the call sites keeps a single source of truth. I also leave the random one-in-five extra banner, the 30-second refresh and the isMoreGG branch alone. Mixing behaviour changes into a rename would make regressions hard to spot.

Both banner constructions need the new IDs: the main bannerView and the randomly created bannerViewExtra. Both Baidu views need the new ID too: adView inside the isMoreGG try block and the unconditional adViewExtra. Missing one of them would break the build, or worse, if an old constant lingers with a stale value. Other activities already move the same way: MainNewActivity switches to L.log, and UseActivity and MessageActivity switch to txAppId and L.log. The remaining screens and the helper classes still need checking so nothing references a removed name.

A test should pin down the interstitial cadence. With the counter starting at zero and adInterval set to some n, the interstitial should be attempted on the first resume and then on every n-th resume after it. The counter should rise by one on each resume. Beyond that, the build compiling against the consolidated Constants, L and MyApplication is the main check. A quick run should confirm that the Tencent banner, the interstitial and the Baidu banner still load with the expected IDs.